The card grid adapter in the reading gallery is hard to read and has fallen out of step with the rest of the app. Its Glide request chain, the rounded-corner transformation and the corner type all use short names whose meaning is unclear. It also calls the card-face path lookup, decryption and scale helpers in a different form from the sibling gallery adapters. I want the adapter to use the same named Glide and helper calls as the other adapters. Cards must look and load exactly as before: rounded corners, no memory or disk caching, and a cross-fade. Readable code matters because nobody can safely change caching or decryption in this adapter today.

Today `bindItem` in `CardGridAdapter` builds a corner transformation on every bind. It calls a constructor with an unclear name, passing the `_6sdp` dimension, 0, and an "all corners" constant. It sets the click and long-click listeners, the aspect ratio and scaling on `ivCard`, and replaces its layout params with a square `cardWidth` box. It then decrypts the card face bytes with the shared cipher and passes them to Glide. The Glide chain is a string of one- and two-character calls: `O`, `h0(true)`, `g(...j.b)`, `i0`, `t1(...h())`, `A0`. Reading them against the sibling adapters, which are moving to named calls, they are load, skip memory cache, no disk cache strategy, apply the transform, cross-fade transition, and into the image view.

The cause is not a logic bug. The adapter is written against names that don't say what they do. It also uses helper forms the other adapters are dropping: an extension-style `getCardFacePath` from the `spread.bookmark` package, `decryptCardImage`, and `enableScale`. The siblings now call `getCardFacePath(context, deckId, position)` from `history.bookmark`, `EncryptedCardStore.readEncryptedFile`, and `setScaleEnabled`. This adapter should match them. Otherwise the decryption and path logic probably ends up reached through two different entry points. I'll check that `readEncryptedFile` with a positional cipher and path is the equivalent of `decryptCardImage` before switching.

The fix is a name-for-name translation, not a restructure. I'll use `RoundedCornersTransformation` with `CornerType.ALL`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `transform`, `DrawableTransitionOptions.withCrossFade()` and `into`. I could hoist the transformation out of `bindItem`, as `HistoryCardAdapter` does with its nullable field. I won't, because that changes the lifecycle, and this adapter has no null path to guard. The per-bind rebuild and the per-bind layout-params replacement stay as they are. The constructor-given `GlideRequests` is non-null here, so no `!!` is needed. That differs from `HistoryCardAdapter`, which keeps the "must be set before binding" caveat.

A test should bind a `HistoryCard` and check several things about the request. The path comes from the item's `deckId` and `position` and is decrypted with the adapter's cipher. The request skips the memory cache and uses `DiskCacheStrategy.NONE`. The transformation has the `_6sdp` radius, margin 0 and all corners. A cross-fade is used. The view ends up with `cardWidth`×`cardWidth` layout params and scaling enabled. Clicking should still report `positionInGallery`.